When a distributor list or last-visit-order response arrives after the user has left the screen, the app crashes, because the fragment is no longer attached to its activity. Saving these results should not depend on the screen still being open. The same failure happens when site data is saved on the site screen.

In the response callback of DistributorListFragment, both the distributors branch and the last-visit-orders branch get the database through requireActivity().getApplication(). Network responses arrive asynchronously, so if the user navigates away or the fragment is detached first, requireActivity() throws IllegalStateException. The branch probably wraps its work in a try block, so the exception may be caught, but the save is skipped either way. SiteManageFragment has the same problem when it saves a ProjectDTO.

I'll use the application singleton, DalveNoApplication.getInstance(), to get the database. The data belongs to the app, not the screen. Checking isAdded() and returning early would avoid the crash but lose the save, which is worse. fetchLastVisitOrders() still runs after the save, and it may touch fragment state that needs its own look. The static instance has to be assigned early in the application's onCreate; I still need to check this. Other fragments that use the same requireActivity pattern should get the same fix. A test should deliver a response to a detached fragment and assert that the distributors are still saved.